The calendar helpers that mean midnight (00:00, the start of a day) are named as if they meant "twelve", which reads as noon. Anyone reading the event list or the open-hours code has to stop and check the class comment to know which twelve is meant, and that invites mistakes. These helpers should have names that plainly say midnight, and every caller should use them. How events, today and open hours are handled must not change.

Today EventAdapter asks CalendarUtils.isTwelve whether an event starts at 00:00. If it does, the first and last day rows show only the description. If it does not, they add a lowercased "from" or "to" plus the HH:MM time. The adapter also calls setTwelve on today before rows that start before today are dropped. Both helpers work on midnight only. isTwelve checks that the hour and the minute are zero and ignores seconds. setTwelve moves the calendar back to the start of its day. The only reason the class comment explains that "Twelve" is midnight is that the name does not say so.

I am renaming outright to isMidnight and setToMidnight, and updating every call site in the same pass. I am not keeping the old names as deprecated wrappers or relying on the comment. Wrappers would leave two names for one thing and keep the misleading one around. The callers I know of are EventAdapter, OpenHoursUtils (closed all day, open all day, setHours) and CalendarUtils itself (isClosedAllDay and getSpan). The class comment and the adapter's comment about trimming today need rewording too. The class comment also mentions chat day headers and call history, so I should search the whole project for any remaining uses of the old names.

The method bodies stay as they are, so nothing should change in behaviour. A test should pin this down. It should check that isMidnight is true at exactly 00:00 and also at 00:00 with a few seconds, that it is false at 12:00 and at 00:01, and that setToMidnight zeroes the hour, minute and second of a calendar.